The customer manager logs through one-letter calls such as `o`, `w`, `i`, `t` and `b`. These names don't say what severity they stand for. They also don't match the standard SLF4J logger this class is built around, so the class probably doesn't compile against that API. I'd like every log call here to use the ordinary SLF4J level methods, with each message at a sensible severity. That way log output can be filtered and configured like the rest of the SDK. Messages, exceptions passed to the logger, and all return codes and control flow should stay exactly as they are.

The class already imports `org.slf4j.LoggerFactory`, so the static `LOGGER` is probably an SLF4J `Logger`. Yet every call site uses methods named `o`, `w`, `i`, `t` and `b`. SLF4J's `Logger` has none of these, so these calls probably fail to compile. Even if they resolve somewhere, it is unclear what level each one means. I want the standard `debug`, `info`, `warn` and `error` methods so both the compiler and anyone reading the code know the severity.

Usage mostly tells me what each letter maps to. `o` is used for entry traces like "login() with credential request", "loadAllCreditCards()" and "getOrderHistory()", and for the loyalty callback notices, so it becomes `debug`. `w` sits in the `OAuthRequestFailureException` handlers of the login and register methods, where the OAuth server failed; that is `warn`. `i` covers expected authorization outcomes, such as a customer not being authenticated or authorized to touch credit cards or order history, and the failed "Power Login w/token"; `info` fits. `b` appears once, on the `SDKConfigurationException` in `getOrderHistory` before it falls back to `getOrderHistoryFallback`. A configuration problem deserves `error`. `t` is used only in the credit-card load callbacks (`onCardFailure`, `onUnauthorized`, `onUnauthenticated`), which just record an `OptionalProcessFailure` and move on. I put those at `debug` rather than inventing a finer level.

The alternative would be a small wrapper or adapter that keeps the short names and forwards them to SLF4J. That adds a layer whose only purpose is to preserve names nobody can read. Calling the SLF4J methods directly is simpler and matches how the rest of the SDK should log.

There are a few edge cases. Several calls pass an exception as the second argument, for example `LOGGER.warn(..., e)` and `LOGGER.info(..., upe)`. SLF4J's `(String, Throwable)` overload keeps the stack trace, so nothing is lost. None of the messages contain `{}` placeholders, so no argument is misread as a format parameter. I leave the message texts untouched, and every `CustomerLoginResponse`, `CustomerCreditCardResponse`, `LoyaltyCreditCardResponse` and similar return code stays as it is. The comment about -401 and -403 matching no callback case in `CustomerCreditCardResponse` still describes the behaviour unchanged. Only the logging line changes in each catch block.

This isn't limited to this class. `SpringTrackerDataSource` uses `j` for XML parse and tracker failures and `w` for `getOrderStatusByOrderKey`, and those become `error` and `warn` the same way. Other files probably carry the same one-letter calls, so I still need to search the project for `LOGGER.` followed by a single-letter method and convert each one. The build should then confirm that no such call remains.

A test should fix the level choices so they don't drift. With a capturing appender on this logger, I would check three things:
- An `OAuthRequestFailureException` during `login(OAuthTokenRequest)` logs at WARN with the exception attached, and still returns code -3.
- An `SDKConfigurationException` from the customer orders data source in `getOrderHistory` logs at ERROR and then takes the fallback path.
- An `UnauthorizedProcessException` in `loadAllCreditCards` logs at INFO and returns -403.

The simplest check of all is that the module compiles against plain SLF4J.